The movie details screen is full of clutter that makes it harder to read and maintain. In many places `getContext()` is called on a line by itself and the result is thrown away, right before code that simply passes `this`. The presenter is also cast back to `MovieDetailsPresenter` at each use, even though the activity is already declared with that presenter type. Please clean this up so the screen reads plainly, with no change in behaviour. The same noise appears in a few sibling activities and should be cleaned up in the same way.

The activity extends `BaseActivity<MovieDetailsPresenter>`. Its methods are sprinkled with bare `getContext();` statements whose return value is never used: before `ProgressPosition.create(this)`, twice in `initViews` around the status spacer and the comment `RecyclerView` setup, inside the locked-movie toast click handler (as `MovieDetailsActivity.this.getContext()`), before the empty-id toast in intent handling, before building `MovieVerticalController`, before `DeblockingResource.create(this)`, and twice around starting `WebViewActivity`. In every case but the one right before `startActivity(intent)`, the next line passes `this` or `MovieDetailsActivity.this` directly, so the call contributes nothing to the code that follows.

The one thing to confirm is that `getContext()` in the base class is a plain getter with no side effect, such as lazily creating or caching something. Its name strongly suggests a getter, and nothing here reads what it returns, so it is almost certainly dead. I still want a quick look at its definition before deleting ten call sites. If it turned out to do work, the right fix would be to give that work its own clearly named call, not to keep these anonymous invocations.

The casts have the same kind of cause. `reportDeblocking` in the controller listener and `loadDeblocking` in the deblocking dialog's submit listener both go through `((MovieDetailsPresenter) presenter)`. Since the base class is generic in its presenter type, `presenter` is probably already typed as `MovieDetailsPresenter` here. `AnchorMediaActivity.reloadFirstPage` already calls `presenter.loadUserMedias(...)` with no cast on `BaseActivity<UserPresenter>`, and it compiles, which confirms the field has the generic type. That makes each cast a no-op that only hides the real type from the reader. I will drop the casts rather than add a typed local or helper, because the field type already gives what is needed.

This file does not need its null handling changed. The `presenter != null` check before `loadDeblocking` stays, and so does the `req` guard and early return before `reportDeblocking`. The locked check (`anchorDetails == null || !"1".equals(anchorDetails.getUnlocked())`), the empty-id toast followed by `finish()`, the `FLAG_ACTIVITY_NEW_TASK` intent, and the single-dialog guard on `deblockingResource == null` all remain as they are. Only the dead calls and the casts go.

Other files need the same cleanup. `UserActivity` has a stray `getContext()` before building the `android.resource://` URI for the ad video. `AnchorCenterActivity` casts to `UserPresenter` in `onRetry` and right after assigning `presenter = new UserPresenter()` in `onCreate`. `AnchorMediaActivity` casts in the refresh listener, the load-more listener, `onResume`, the first-page load, and the `isLoading()` check in `reloadFirstPage`. Doing them together keeps the style consistent. A search for other bare `getContext();` statements and `((SomePresenter) presenter)` casts on generic subclasses of `BaseActivity` would show whether any remain.

There is no new behaviour to test, so the main check is that everything compiles. Removing a cast would fail to compile if some activity did not pass its presenter type to `BaseActivity`. After that, a short manual pass is worth doing: tapping the locked area still shows the tip toast; opening the screen without a movie id shows the error toast and closes; the unlock dialog still calls `loadDeblocking` on submit; the controller's unlock path still reports through `reportDeblocking`. On the other screens, pull-to-refresh, paging and retry should still load user media and user info as before.